The product details view model no longer builds cleanly against the code around it, and the product screen needs values it keeps to itself. The wishlist request is typed with the response class for adding a post, which does not fit the wishlist endpoint. It also reads the current user's name and picture as if a user were always there. The Branch add-to-cart event is filled through fields with short, unclear names instead of the SDK's documented setters. The screen also needs to read the product id, brand id and logged-in state from the view model. The module should compile, and the wishlist and add-to-cart tracking should keep working as before.

In the view model, `isLoggedIn`, `productId` and `brandId` are private. `isLoggedIn` is read once from `repository.isLoggedIn()` when the view model is built. The wishlist call builds a JSON body from the feed and the user and sends it with `apiRx<AddPostResponse>`, reading `user.displayName` and `user.propicUrl` directly. `trackAddToCart` fills a `ContentMetadata` by writing to fields named `z`, `g`, `f`, `b` and `a`. It then sets `buo.f` and logs the event through `Collections.addAll(addToCart.f, buo)` and `addToCart.d(context)`. What those one-letter members mean is unclear from their names, and nothing in the code explains them.

Several things cause the trouble. `Repository` needs a plain `isLoggedIn()` function that this class can call. I am giving it `@JvmName("checkLoggedIn")`, probably so its JVM name does not clash with the getter of a property of the same name. The wishlist call is typed with the add-post response, so `apiRx` expects the wrong model for `addProductToWishList`. That type should be `AddWishListResponse`. I still need to confirm that the service method returns that type. The user value here can be null, so I read its fields with `?.`. The Branch code writes to internal fields instead of calling the public API.

For Branch, I will use the SDK's own calls. These are `addCustomMetadata`, the `productBrand`, `productName` and `quantity` properties, `setContentSchema`, `setContentMetadata`, `addContentItems` and `logEvent`. I could keep the one-letter field writes, but they tie this code to members whose meaning nobody can tell, and they break whenever those names change. For the screen, I am making `isLoggedIn`, `productId` and `brandId` public. The other choice is read-only getters, which would be stricter. But the screen probably assigns the ids as well as reading them, so plain public vars are the smallest change.

Some edge cases. When `user` is null, `displayName` and `uimage` become null. With the Android `JSONObject`, putting null probably drops the key, so the request still goes out without those fields. A missing brand or variant id is still sent as an empty string. `product!!` still throws on a null product. `quantity.toDouble()` still throws on non-numeric text, so the order in `addProductToCart` stays the same. `isLoggedIn` is still captured only once, as the comment says, so it can go stale after a login during the same screen session.

Other code has to change too. `Repository` needs the new function. Callers of `productId` and `brandId` need a check, and `AddWishListResponse` must exist with fields that match the wishlist reply. A test should check that the module compiles. It should check that the wishlist body holds `postId` and `targetDate`, and that a null user gives no crash. It should also check that the add-to-cart event carries PRODUCT_ID, BRAND_ID, VARIANT_ID and PRICE, the brand and product name, the parsed quantity and the commerce-product schema.